The MainActivity tests repeat the same toolbar lookup whenever they need a menu item. They cast the toolbar view, take its menu and find an item by id, and this happens in the points-title helper, the check-update test and the logout test. The repetition makes the tests noisier and harder to extend when new menu actions get coverage. I want the tests to fetch a toolbar menu item in one consistent, readable way, with no change to what they verify.

Right now `pointsTitle` casts `activity.findViewById(R.id.toolbar)` to a `Toolbar`, calls `getMenu().findItem(R.id.action_points)` and reads the title. Two tests repeat the same steps inline. They store a local `Toolbar toolbar`, pass `toolbar.getMenu().findItem(...)` for `R.id.action_check_update` or `R.id.action_logout` to `activity.onOptionsItemSelected`, and never use the local again. So the steps are identical each time and only the id changes. That makes it a natural private static helper next to `pointsTitle`, taking the activity and an item id and returning the `MenuItem`. This needs an import of `android.view.MenuItem`.

I prefer a small lookup helper over something like a `select(activity, id)` helper that also calls `onOptionsItemSelected`, because `pointsTitle` needs the item itself, not a selection. One primitive covers both uses. `pointsTitle` becomes a thin wrapper over the helper, and the two tests call the helper in place of their local toolbar variable. Behaviour has to stay exactly the same. The cast, the lookup and the null result when an id is missing from the menu all work as they do now, and the surrounding steps (the `app_version` setting, `waitFor`, `answerDialog`, the logged-in assertion) stay as they are. No new test is needed, since this is a refactor. The existing points-title, update-check and logout tests should keep passing unchanged, and that is the check.